The activity classes each declare their log tag under a different numbered name, such as TAG12, TAG3, TAG4, TAG5, TAG11 and TAG13. The numbers carry no meaning and make the logging code inconsistent and awkward to copy between classes. Every activity should use one plain, uniform tag name. Logged output should stay exactly the same.

Right now MessagesDetailsActivity keeps its tag in a private static field named TAG12, set to "MessagesDetailsActivity". Each catch block logs by passing TAG12 joined to e.getMessage() to Logger.log. The other activities follow the same pattern under their own numbered names: TAG3 in AboutUs, TAG4 in CountrySearchActivity, TAG5 in DeviceList, TAG11 in MainSettingsActivity, TAG13 in ReportActivity. The suffix is unclear and adds nothing. Each field is private or package-level static inside its own class, so a plain TAG cannot clash across classes. That makes a straight rename in each file enough.

I could pull a shared tag up into CashewnutActivity. But every class sets its own value, either a literal or getSimpleName() in ReportActivity, so a per-class field is simpler and changes no output. In each file I have to rename the declaration and every use. That includes the several catch blocks in this class and comments that mention the old name, like the one in AboutUs. The tag strings stay as they are, and so does the concatenation with no separator. There is no behaviour to test beyond the project compiling. I should still search for any leftover numbered TAG references in the files not yet covered.